Suitcase effect calls pass bare byte codes such as 3 and 4. Nothing ties a code to the client effect it plays except a matching switch elsewhere, so readers have to guess. Callers should name the effect they want, such as enter or arrive, so sender and client cannot drift apart.

In the exit door block, leaving the island sends effect 3 into the island at the player's position. It then calls exitIslandToAnchor and sends effect 4 to the player alone, using the new position. The comment there explains where and when 3 and 4 are sent, but not what they mean. On the client, SuitcaseFxClient switches on the same literals: 3 is ENTER, 4 is ARRIVE. The only link between the two is convention. The same pattern shows up in the portal block, for lid open/close, pickup, locked and place, and in the computer menu, for card install and exit home.

I want named byte constants on SuitcaseFx itself. The server sends them and the client switch cases on them, so both sides share one definition. Constants that are compile-time bytes still work as switch labels, so an enum and its wire conversion aren't needed. The values must stay exactly as they are today. A test should check that each name maps to its old number, for example ENTER to 3 and ARRIVE to 4.